Colors coming from the generated window code are stored as 0xBBGGRR, with red in the low byte. They can also be -1 ("default") or negative system colors. The new field and frame rendering need to paint these colors correctly on Android, which expects opaque ARGB. Right now nothing tells a real color apart from a default or system one, and nothing swaps the channels.

Today ColorUtils works only with Android ARGB values. Its melanger helper reads red from bits 16–23, and its caller wraps the result in a WDCouleur. The generated code hands us window, field and frame colors in the reverse byte order, 0xBBGGRR. Passing those straight to setColor would swap red and blue and leave alpha at zero, so the color would be transparent. Negative values are not colors at all: -1 means default, and the other negatives are system colors. I want two small static helpers here instead of inline bit twiddling in Frame, WDChamp and WDFenetre.

The first helper decides whether a value is a real color, using the test value >= 0. The second rebuilds the value as 0xFF000000 | R<<16 | G<<8 | B. Callers must check the value before converting, because converting -1 would give opaque white. Frame.isTransparent and creerDrawable already depend on this. Tests should pin down three cases: 0x0000FF maps to opaque red 0xFFFF0000, 0 maps to opaque black, and -1 is rejected by the check.